CarCommandRepo cannot be supplied through dependency injection, so every caller has to build it by hand with its ApiServices and LogoutProvider. Its car-command calls also no longer line up with the current API and callback conventions. The repository should be injectable and its untracked command calls should compile and report results through the existing callbacks.

CarCommandRepo takes ApiServices and LogoutProvider through a plain constructor. Other classes in this effort, such as the analytics classes and AnalyticsManager, are becoming injectable via an @Inject constructor, and I do the same here so the graph can provide it. The two callback-style methods have a problem. The one that sends a car command with no transaction id passes the body as carCommandCreateRequest, and it and getCarCommand hand a ResponseCallback to subscribe. That matches how an Rx Single is used, but these calls should go through enqueue with ResponseCallback, the way CarCalendarRepo enqueues its Retrofit calls. The create call's body parameter is now named carCommandRequest.

I keep the behaviour the comment describes. The call starts at once, the transaction id stays null, and the outcome reaches the SwaggerCallback wrapped with logoutProvider. I leave the trip-scoped Single variant alone. The Single import stays because other methods probably still return Single, which needs a look. A test should check that the untracked create call is made with a null transaction id and that success and failure both reach the callback.